The main game screen is full of repeated bare numbers: the sizes of the player shot, enemy shot, explosion, fragment and star pools, the maximum shot travel distance, the interstitial ad delay, the starting zoom speed and the Android BACK key code. The same value appears in many separate places, sometimes in different forms (96 and 3*32). Resizing a pool or tuning a limit means finding every copy by hand, and missing one breaks index wrapping or array bounds. Each of these values should be defined once and used everywhere, with gameplay left exactly as it is.

Right now the screen builds fixed pools in its setup code. There are 96 TirTank entries in tirTankTab, 32 in tirTankEnTab, 64 Explosion entries and 256 Eclat entries. The two star arrays are also looped to 16, and a comment says they must already hold at least 16 actors. Each size is written again in the loops that walk or reset the pools. It appears in the ring-index wraps in the shooting code (tirindex against 96, tirindexen against 32), in explose (exploindex against 64) and in exploseeclat (eclatindex against 256). It also appears in the boss-death sequence and in the per-frame update. The update loop spells the player pool as 3*32, which is the same value written differently. geretir hardcodes 100 as the shot's maximum distance. The interstitial timer is reset to a literal 60. keyDown compares keycode to a bare 4 for BACK.

The risk is that these copies drift apart. If I enlarge tirTankTab but miss one of the three wrap checks in the triple-shot path, tirindex either never reaches the new slots or walks past the end. Every copy has to agree with the array size, and nothing makes them agree.

My plan is to define one field per value: nbtir, nbtiren, nbexplo, nbeclat, nbetoile, distancetirmax and dureetimerinterst. I'll use these fields in the allocations, the loops and the wrap tests. For BACK I'll use Input.Keys.BACK and import com.badlogic.gdx.Input rather than add my own constant, because libGDX already names that key. I'll also write the zoomspeed initializer as zoomspeedlent, since the doc comment says it starts at the slow value. This is legal because zoomspeedlent is declared earlier in the same declaration. An alternative would be sizing loops by array.length. That works for the loops, but the wrap checks and the star arrays, which are filled elsewhere, would still need the count. A single named field keeps allocation and use tied together in one visible place.

Behavior has to stay identical, so each new field must hold exactly the old literal. One case needs care: on boss death, exploindex is decremented and, if negative, set to 64 before explose is called. explose increments first and resets to 0 at or above the limit, so that wraps to 0. Using nbexplo there keeps the same path. The teleport star loop splits on i1<8, which is half of 16. I'm leaving that literal as it is, but it quietly depends on nbetoile being 16, and that's worth noting. Several comments still cite 96, 32, 16 and 60. They should be reworded to refer to the named sizes, or they'll go stale the first time a size changes.

I also need the new fields declared on the class before the setup code reads them, with values 96, 32, 64, 256, 16, 100 and 60. Whatever code fills etoile4ActorTab and etoile4ActorgTab probably hardcodes 16 as well, so I'll check it and switch it to nbetoile. I'll also check whether any other place in the class still indexes these pools with literal bounds.

For testing, I want to confirm that after create() each pool array has the old length and every entry is non-null and hidden. Firing past the pool size should wrap tirindex and tirindexen back to 0 without an out-of-bounds error. exploseeclat should cycle eclatindex through all 256 slots. A shot should stop being visible once its distance exceeds 100. The BACK key should still trigger pause while running and do nothing while paused.